Several model classes, NoticeModel among them, carry setters that nothing in the app calls. In NoticeModel these are the setters for teacherid, teachername, createdate, shareurl, imageurl and unread. They are dead code that makes the models look mutable in places they are not. The goal is to strip these unused accessors so the models show only what the app actually relies on.

NoticeModel is a Parcelable data holder. Alongside its getters it has setters for teacherid, teachername, createdate, shareurl, imageurl and unread. As far as I can tell, nothing in the app calls them, and the fields are probably filled through parceling or deserialization instead. I'm keeping setUnreadnum, since the unread count is probably updated at runtime. I'll also drop the stray blank line before describeContents. The same cleanup applies to TaskModel, VerifyDeviceModel, InviteParentModel, MessageListModel, StudentForInfoModel, ContactTeacherModel and PeopleBean. Where a getter is unused, as with getIsleader or getStudentavatarurl, the getter goes too.

The main risk is reflection. If the JSON mapper or another binder populates fields through setters instead of by direct field access, deleting a setter would silently leave that field empty. I still need to check how these models get built before I trust a plain usage search, and then confirm with a full compile. The Parcelable read and write code stays as it is. A useful test would parse a sample notice payload and round-trip it through a Parcel, then check that every field still comes back populated.